CompositeCallback still declares itself a video-frame listener for a video view class whose import goes away in this cleanup. Its camera-change handler also reads the camera position's zoom through an unclear single-letter field. The class should compile without that dependency, and the zoom check should keep working.

CompositeCallback implements CallbackToFutureAdapter.Resolver, MyNERtcVideoView.VideoFrameListener, PayloadInterceptor and Listeners.CameraChangeListener. With MyNERtcVideoView no longer imported, the VideoFrameListener interface has to come off the implements clause. I still need to look through the rest of the file for any method that only served that interface, since an @Override left behind would fail to compile. I also need to check every place that passes a CompositeCallback where a VideoFrameListener is expected. A related class, GestureDispatcher, is dropping an interface from its implements clause in the same way.

In the camera-change handler, the threshold reads cameraPosition.b against 14.0f. I am switching that to the named zoom field. The comparison and the behaviour stay the same: below 14 the zoom tip shows and the download view hides, and the reverse happens at 14 or above. A test should pin that boundary, checking that 13.9 shows the tip and 14.0 shows the download view.